When the chat screen is recreated, either by a configuration change such as rotation or after the process is restored, the conversation view does not come back properly. The activity builds its layout in code and gives the fragment container a freshly generated ID every time. The fragment manager restores the previous chat fragment into a container ID that no longer exists, and the activity also adds a second, new chat fragment. The chat screen should survive recreation with exactly one chat fragment. That fragment should be attached to the visible container and still deliver its callbacks to the activity.

Right now onCreate builds a LinearLayout with a title bar and a FrameLayout, calls View.generateViewId() for the container, and then always creates a new ImChatFragment. It sets the activity as the listener and calls replace(...).commitNow(). On first launch this is fine. On recreation, super.onCreate has already restored the old fragment into the ID it had before, and the new container gets a different generated ID. The restored fragment ends up without a matching view, or it causes a "no view found for id" failure. On top of that, a duplicate fragment is stacked on top. The listener set through setImChatListener is not part of saved state, so even a correctly restored fragment would lose its link to the activity.

My fix is to keep the container ID stable across recreation. I store it in onSaveInstanceState under a private key, read it back in onCreate, and only generate a new one when the bundle is missing or holds 0. With the same ID in place, I can call findFragmentById(containerId). If that returns an ImChatFragment, I reuse it and only re-attach the listener. Otherwise I create and commit a new one as before. I could have defined a fixed resource ID in XML instead, but this layout is built in code, and keeping the generated ID in the bundle avoids adding a resource. Reusing the restored fragment also keeps its own state, which replacing it would throw away.

Edge cases: a saved value of 0 is treated as "no saved ID". The unLogin check still runs on every create. A test should rotate or recreate the activity and check three things: there is exactly one ImChatFragment in the container, it is the restored instance, and its listener points to the new activity.